Across the dialogs and popups, window backgrounds are made transparent by passing a bare 0 to ColorDrawable, and comments have to explain what that means. Readers should see the intent directly in the code, with behaviour staying exactly the same.

In RoomOrderSkillListDialog, centerWindow sets the window gravity to 17 and then installs new ColorDrawable(0) as the window background. The javadoc has to point out that ColorDrawable(0) is fully transparent, because the literal says nothing by itself. The same magic zero shows up in many other dialogs and popup windows, and once in a WebView's setBackgroundColor. Color.TRANSPARENT is the named constant for that same ARGB value, so using it keeps behaviour identical and makes the meaning plain. I also need to import android.graphics.Color.

I'll rewrite the javadoc so it no longer describes the literal and just says the window background is transparent. I'm leaving the numeric gravity 17 alone for now, so the comment still needs to explain it. I also keep the redundant Drawable cast and the swallow-and-print exception handling, because this is a readability-only sweep. There's no behaviour to test beyond a quick visual check that the dialog still shows only the layout's own background. The sibling files get the same substitution, and their comments are trimmed the same way.